Tapping the camera button in the apartment edit screen, and in the other property screens, asks for camera and storage permissions every time, even when they are already granted and the camera has just opened. The permission request should appear only when one of the three permissions is missing. Otherwise users hit redundant permission flows right after the camera launches.

Both CapturePhoto overloads in EditApartmentDetailActivity check that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, they launch the camera, or show the "Device Not supports Camera" toast. After that if-block, though, the permission request with code 100 runs on every call. So after startActivityForResult there is still a permission request. One overload calls ActivityCompat.requestPermissions, the other calls requestPermissions. The fix is to move each request into an else branch of the permission check. Then the request runs only when something is missing. I could instead check each permission and ask only for the missing ones. Keeping the same three-permission array and code 100 leaves any onRequestPermissionsResult handling for code 100 as it is, but that handler still needs a look.

In the missing-permission case, asking is still the only effect. No capture follows automatically, and the user taps again after granting. The same pattern is repeated across the other fragments and activities, so I'm applying the same change there and fixing the comments that say the request runs on every call. A test should pin down two things: with all permissions granted, no permission request happens and the camera intent is sent; with one denied, only the request with code 100 is made.